Some local names in the drug screen are too terse to read easily. The loop that deduplicates a drug's images uses `ii`, and the click handler for list rows uses `a` for the hosting activity. Readers have to stop and work out what each one holds. They should get descriptive names that say what they are, with no change in behaviour, so the code is easier to maintain.

In the image deduplication loop, each element of `drug.Images` goes into `ii`. It is added to `images` only if `images.contains` reports no equal item. That keeps the first of each equal pair and preserves order. In the default branch of the click handler, `getActivity()` is cast to `HomeActivity` and held in `a`. The tag is then routed either straight to `openWebContent` or through `ContentManager.getDrugInteractionUrl`. Neither name says what it holds, and `a` is easy to lose in a multi-line call. I'll rename them to `imageItem` and `activity`. Both are local to their block, so the compiler will catch any use I miss. Nothing outside the method can depend on them.

I'm keeping this to renames only. I won't touch the quadratic `contains` scan, the cast, or the "http" prefix check. Mixing behaviour changes into a readability pass would make it harder to review. The `outer` to `callback` rename in `WhatsNewUpdateRunnable` is the same kind of cleanup and belongs alongside it. No new test is needed, since behaviour is unchanged. The existing dedup and click-routing behaviour should still hold.